ApiUrls carries a few address fields with meaningless names: d0, e0, ONE and E15. Each holds the same value as a properly named field. d0 holds the base address, and the other three hold the general "api" endpoint. Callers across the app, including the about screen, the email binding screen, the explore and collect fragments and the player info screen, use these odd names. That makes it hard to tell which endpoint a request goes to. I want every caller to use the descriptive names and the meaningless ones gone. Every request URL must stay exactly the same.

In ApiUrls, setBaseUrl assigns the incoming base string to BASE_URL, UPLOAD_BASE_URL, FILE_SERVER_URL, HOST and d0. It then builds base + "api" and assigns that one string to four chains of fields. Those chains include API_URL, e0, ONE and E15. So d0 always equals BASE_URL, and e0, ONE and E15 always equal API_URL. They are plain aliases with names that say nothing. A reader at a call site such as ApiUrls.E15 in the player info screen has to open ApiUrls to learn it is just the general API endpoint.

The fix is to point each caller at the descriptive twin and then delete the four aliases from both the declarations and the assignment chains. Calls to d0 + "appstore/version?channel=520101" become BASE_URL + the same suffix. Calls to e0, ONE and E15 become API_URL. I pick API_URL over the other synonyms because the field's doc comment names it as the general JSON api, and it reads clearly at call sites. I am not trying to collapse the rest of the alias zoo such as apiUrl, MAIN_API and mainUrl. That would be a much wider sweep, and this task only targets the names that carry no meaning.

The key edge case is timing. Both old and new fields are written in the same setBaseUrl call, so after any refresh() they hold identical values. Swapping the reference cannot change a URL, including before the first refresh. Both would be null or unset together either way. Each request still sends the same body, whether a method name inside common params or a hashKey, so only the field name changes.

Removing the fields breaks any remaining reference at compile time, so the compiler finds leftovers for me. Still, I need to sweep the whole project for d0, e0, ONE and E15, including any Java callers. A good test calls setBaseUrl, or refresh() with a known base. It then asserts that BASE_URL equals the base and API_URL equals base + "api". That pins down the values the migrated callers now depend on.